The image-picker request code is written as a bare literal, 22, in several screens: the add-notice screen, the add-news screen and the activity list fragment. Each screen repeats it when launching the chooser and again when handling the result. The value should have one shared definition, so the launch and the result check can't drift apart or collide with other request codes.

Right now ZixunAddActivity starts the image chooser from onClick with startActivityForResult(..., 22), and onActivityResult checks requestCode == 22 to handle the returned Uri. The only thing tying the two together is a comment. GonggaoAddActivity and HuodListFragment repeat the same pattern with the same literal. If someone edits one occurrence and not its partner, the picked image is silently ignored. A magic number also makes it hard to see which request codes are already taken.

I'll put a single CODE_PICK_IMAGE in the shared Const class. If the constant isn't there yet I add it, probably keeping the value 22 so behaviour doesn't change. Then I replace both occurrences in each of the three files. A per-class private constant would also work, but that still lets the screens diverge.

The stale comments that still say "22" should probably be updated too. A test should check that picking an image still reaches the result handler in each screen.